The risk assessment (风险评估) list tests are unreliable when they run after other tests. A save in an earlier test can leave the app's shared "reload the list" flag set, so the list screen loads twice and a test may read it before the second load settles. Every list test should open its screen from a known, clean state, and the other module tests should use the same approach. Separately, nothing checks that the risk pop-up list shows ten assessments per page and loads the rest only when asked. That behaviour needs a test.

In this test class, a private `openList` helper opens `FxpgActivity` from the home menu and waits until the loading view is gone. It does nothing about `DataMgr`'s refresh flag. After a successful add or edit, the app probably sets that flag so the list reloads when it comes back to the front. That flag outlives the test that set it, so the next test's list screen can see it and load a second time. `waitLoaded` may then return after the first load while a second request is still in flight, and `count`, `row` or `search` end up reading rows that are about to be replaced. That ordering dependence is the cause, and it is not specific to risk assessments.

I could clear the flag inside this class's helper, but the new key-place and key-unit test classes have the same shape of list screen. So the fix belongs in `PageLists` as a generic `openList(Class<T>)`. It calls `DataMgr.getInstance().setRefreshList(false)`, then `openFromMenu`, then `waitLoaded`. This class then drops its own helper and calls `openList(FxpgActivity.class)` everywhere, in the five job tests and in the two error-path tests. It probably reaches the helper through the class's existing static import of `PageLists`, which is worth checking. Keeping the flag reset in one place means a future test class cannot forget it.

The pagination test covers the risk pop-up, `RiskActivity`, rather than the fxpg list. I store eleven assessments under a fresh `unique` prefix, so the search result does not depend on seed data or on other tests. Eleven is one more than the page size, so the first page is full and the second page holds exactly one row. I call `openMainFrame` first so the app state the pop-up expects is in place. Then I build the activity with Robolectric, type the prefix into `risk_search_edit`, and click `risk_search_btn`.

The part that is easy to get wrong is what the adapter counts. The list view's adapter includes the footer, so the first page should report 11 (ten rows plus the footer), and `risk_load_more_btn` should be visible. After clicking it, the count should reach 12, and the button should be `GONE` because nothing is left to load. Using `waitFor` on the adapter count, rather than the loading view, ties each check to the data actually arriving. The test pins down the page size, that the second page only loads on demand, and that the control hides once the last page is in.

Some housekeeping goes with this. The `shadowOf` import is no longer used here and goes away. I add an import for `stubserver.StubServer` so the two `removeRecord` calls no longer spell out the fully qualified name. The imports the new test needs, such as `ListView`, `TextView` and `Robolectric`, probably already exist in this class, which I still need to confirm. Nothing else in the existing tests' steps or assertions changes; only how the list is opened.

The new key-place and key-unit test classes use the shared `openList` from the start. Once it lives in `PageLists`, no test class should keep a local variant that skips the flag reset. I also want the `openList` comment to state why the flag is cleared, so nobody later removes the reset as redundant.